The create-contact screen still imports `config.AppConfig` and `remoteconfig.isBannerCollapsibleDetailEnabled`. The rest of the app now gets ad configuration and remote-config flags from the `app.ads` package. This screen needs to point at the same sources so it builds and behaves like the other create-code screens.

This activity builds a contact vCard, and its banner or ad logic reads settings through `AppConfig` from the `config` package. It also reads the collapsible-banner toggle through a top-level `isBannerCollapsibleDetailEnabled` in `remoteconfig`. The sibling screens (email composer, calendar event, result screen, main) are moving to `app.ads.AdsConfig` and `app.ads.RemoteConfigFlags`. That leaves this file importing packages that are being retired, and it probably won't compile until it follows.

I'll alias `app.ads.AdsConfig as AppConfig` rather than renaming every use, so the body stays untouched and matches how the email and calendar screens do it. I'll import `isBannerCollapsibleDetailEnabled` from `RemoteConfigFlags` under the same name. Before relying on that, I still need to confirm that `AdsConfig` exposes every member this activity calls on `AppConfig`, and that the flag keeps the same signature, whether that is a property or a function. A build of this activity is the main check. If possible, a test should pin that the collapsible banner still follows the remote flag.